The slide preview tests store their slides by filling in and storing the Slide business object directly, with images and sounds generated in memory. That was a stopgap because the slide definition task did not exist yet. It exists now, so these tests should build their slides the way a user does: through the slide definition form, opened from the command center, using the same image and sound files as that form's own tests. That way the preview is checked against slides as the real task stores them, including a slide that refers to another slide's image and sound.

Today the preview test opens the command center and the project task, stores project SHOW / en, and then writes every slide through a JS_ProjAssist_Slide_BOC. It sets the sequence, display time, headline, a PNG made with BufferedImage and ImageIO, and a silent WAVE made with AudioSystem. For a referring slide it sets ImageOrigin and Sound2Origin to "R" and puts the returned ObjectID into both reference fields. The class comment says this exists only because the slide definition task was not there yet. It skips the form's own handling: file import, origin radio buttons, the referenced-sequence combos and the store validation. The preview is therefore fed data the real UI might never produce.

The slide definition test already has what I need. Its start() sets up the project, an image pair and a sound as files, and opens SD from the command center. Its typeSlide and click helpers drive the form, and its test builds a referring third slide inline. So I will hold an instance of JS_ProjAssist_SlideDefinitionTest in the preview test. startWithProject will just call sd.start() and take frmCC from it, and the frmProject field goes away. I could copy those helpers into the preview test, but that would create two copies of the same form driving, which would drift apart. Reusing the other test's instance keeps one place that knows the form.

The referring block in the SD test ticks Sound1NotDefined, selects reference origin for the image and Sound2, and chooses the same item in both combos. I will pull it out there as a referTo(item) helper and have its own third-slide step call referTo("2 - Second"), so the behaviour of that test stays as it is. The preview test then refers by list item text, "1 - First slide", instead of an object ID, so storeSlide no longer returns a double and becomes void.

The new storeSlide calls typeSlide, sets the display time text on the EDT, and imports files only when they are given. The image goes through the image import button, and the sound goes through both the Sound1 and Sound2 import buttons, which matches the old BOC code that put the same bytes into Sound1 and Sound2. After that it calls referTo when a reference is given, and then clicks Store. The helper's comment says it acts after a Copy of the slide on show, which keeps that slide's image and sounds unless files are given or a reference is. One consequence is that a slide stored without a sound probably inherits the earlier slide's sound, where before it had none. I need to check that the preview assertions do not depend on the second slide being silent. A display time of 0 now goes in as the text "0", and the form must accept it for the stop-at-zero test.

There are only two image files, so the three-slide stop test uses fileImage1 for both A and C where it used red and blue before. That test is about timing and pausing, so it probably does not compare those two images. In the play test, arrayRed becomes the bytes read from fileImage1. The third slide refers to the first, so the preview should still show those same bytes for it.

What the tests should pin down stays the same: play advances by display time, a thumbnail click jumps, a display time of zero stops, pause holds, and play ends after the last slide. The difference is that every slide now comes through the SD form's store, so a failure in import, reference resolution or validation shows up as a failed click or an assertion here. The SD test's own referring case must still pass unchanged with the extracted helper.